In the change-password screen, the two new-password fields are read into locals named newPassword1 and newPassword2. The names don't say which is the real new password and which is the confirmation, so the validation and the call to the view model are harder to follow than they need to be. The locals should be renamed to say what they hold. Behaviour must not change.

The submit handler reads three fields and trims each. If any of them is empty it shows err_not_fill_all_fields. If the two new entries differ after trimming it shows err_passwords_inconsistent. Otherwise it shows the loading dialog and calls viewModel.changePassword with the old password and newPassword1. The numbered names hide the fact that the first value is the one actually sent and the second exists only for the equality check. I'm renaming them newPassword and confirmPassword to match their fields, etNew and etConfirm. This is a pure rename. I'm not adding a helper or reordering the checks, because the flow is already clear once the names make sense.

Every use needs updating: the emptiness check, the inequality check, and the changePassword argument. The argument is the one that matters. It must stay the value from etNew, not the confirmation. The two are equal by that point, but passing the right variable keeps the intent honest. Trimming, the order of the checks, and showing the loading dialog only after the local checks pass all stay as they are. A test should confirm three things: blank or whitespace-only fields still produce the fill-all-fields toast, mismatched entries still produce the inconsistent toast, and a valid submit passes the trimmed etNew value to changePassword.